The performance-management detail bean carries five stray String fields named after other bean classes: OAAnnouncementDetailsBean, OACommentListBean, OAPermissionJobListBean, OAPermissionListBean and PerformManageDetailBean. Each has its own getter and setter. None of them corresponds to real response data. They clutter the model, make it look as if the server sends such keys, and one even shares the class's own name. The bean should describe only the real detail payload, consistent with the other OA beans being tidied the same way.

PerformManageDetailBean currently declares five public String fields whose names match classes in the project, OACommentListBean and OAPermissionJobListBean among them. Each has a plain getter and setter pair. Nothing about them looks like data the detail endpoint returns. They sit between notice_switch and title as unrelated placeholders. Because Gson maps public fields by name, they are probably always null after parsing. They also confuse anyone reading the bean, and the field called PerformManageDetailBean shadows the class name inside the class. Similar leftover fields appear in OACommentListBean and OAVoteDetailsBean, and I'm cleaning those up in the same pass. So this is one consistent tidy-up, not a local quirk.

I'll simply delete the five fields and their accessors. Keeping them deprecated would be the alternative, but they carry no meaning, so there is nothing to preserve. The real fields stay untouched: d_score, exempt_member_info, notice_switch and its setter, title, company_name, author, and the nested class with name and avatar. Before deleting, I need to search the project for callers of getOAAnnouncementDetailsBean, getPerformManageDetailBean and the other accessors. Any hit would break the build and would need to go too. Because the class is Serializable, removing fields changes its serialized form. If instances are ever persisted or passed between app versions, that still needs a look. A useful test is to parse a sample detail response and check that title, company_name, author and exempt_member_info still populate as before.